The update check in the settings screen compares version strings by turning them into a single decimal number, so a release such as "2.10" counts as older than "2.9" and the update is missed. New versions must be detected correctly for multi-digit version parts.

Right now the comparison splits each version on dots and joins the first part, a dot, and the remaining parts run together. It parses that with Float.parseFloat and sets isComparisVersion when version1 > version2. That loses the part structure. "2.1.3" becomes 2.13, so it looks the same as a plain "2.13". "2.10" parses as 2.1, which is smaller than 2.9. I'll replace the float decision with a part-by-part integer comparison. I walk up to the longer of the two part arrays and treat a missing part as 0, so "2.1" and "2.1.0" are equal. The first differing part decides the result.

A non-numeric part makes Integer.parseInt throw, and the existing catch already handles that. The float values are still computed but no longer decide the result. I also need to check that, by the time the loop runs, the two arrays really hold the new and installed versions. strveresion1 starts as veresion's split, and code between the hunks may reassign it. Tests should pin "2.10" against "2.9", "2.1" against "2.1.0", and "2.1.3" against "2.13".